The counter in SmsVerifyView has a misleading name. It is called "pending requests", but it never goes down when a verification-code request finishes. It only goes back to zero through an explicit reset. Readers assume it tracks in-flight requests, which it does not. The field and its reset method should be renamed to say what the value really counts.

Right now sendVerifyRequest increments pendingRequests once per call before handing off to SmsRequest.send with a VerifyCodeRequestCallback. The only way it returns to 0 is resetPendingRequests(). The Javadoc already says this, but the name promises something else. Anyone reading the callback code would probably expect it to decrement the field. That mismatch is the real problem. I could add decrement logic to make it truly "pending", but that changes behaviour, and I don't know what callers rely on. A rename to verifyRequestCount and resetVerifyRequestCount keeps the semantics exactly as they are. The doc comment needs to point at the new reset method name.

The field is package-private and the reset method is final package-level, so other classes in the package probably read or reset it. The callback class, for example, may use it. I need to search the project and update every reference, or the build breaks. Nothing about the counting itself changes, so a test only needs to pin down two things. The count goes up by one per sendVerifyRequest. It reads 0 after resetVerifyRequestCount.